Across the shop screens, the maps that carry intent extras and request parameters are built with a type called `b.f.a_2`. The name says nothing about what the map is or how it behaves, so readers can't tell that it is just a string-keyed parameter map. That makes click handlers and order requests harder to review and maintain. Every one of these call sites, here and in the related activities and fragments, should use the standard `androidx.collection.ArrayMap`. Keys, values, navigation targets and request bodies must stay exactly as they are today.

In this fragment, several places build a small map of extras or parameters before starting another screen or sending a request. The comment, recommendation and recipe list click handlers fill a map with an ID or title and pass it to `ShopUtils.startActivityWithParams` or `AppUtils.startActivityWithExtras`. `shopCaipu` and `skipBrand` do the same from their click handlers. `buyNow`, its response callback and the `AddUserAdd` call also build a map. In `buyNow` and `AddUserAdd` the map goes straight into `new JSONObject(map)` to form the request body. All of these maps are `b.f.a_2`, a type whose meaning is unclear from its name. That is the whole problem: the behaviour is fine, but the type hides what these objects are.

I know `b.f.a_2` implements `Map`, because the recommendation handler assigns one to a `Map<String, Object>` variable. The `JSONObject` constructor also accepts it. So any standard `Map` with the same put and get semantics fits at every site. I'm choosing `androidx.collection.ArrayMap` over `HashMap` because it is the usual Android map for small, short-lived maps like these, which hold only a handful of entries. It also keeps the memory profile close to what a compact array-backed map gives. `ArrayMap` does not promise insertion order when iterating. The JSON bodies therefore may not list keys in the order they are put. I'll check the server contract doesn't depend on field order.

I'm writing the type fully qualified at each site instead of adding an import. That keeps every edit a one-line change next to the code it affects and leaves the import block alone. An import would read better. But this file and its neighbours already have unclear short names in scope, such as the `e.f.a.c.a` adapter types. A bare `ArrayMap` next to them could invite confusion until the imports are cleaned up as a whole.

The values are mixed. `isBuy` is a boolean, `type` is an int, and the rest are strings or IDs, so the `Object`-valued maps must stay `Object`-valued. The `String`-valued maps used for JSON must stay `String`-valued, with `buyNum` still converted through `String.valueOf`. The checkout branch in the `buyNow` callback only runs when `response.a().data` is non-null, and it puts a Bundle-wrapped Serializable model into the extras. That logic is untouched. The new map just has to carry the Bundle the same way, which any `Map<String, Object>` does.

The same replacement is needed wherever else this map type is constructed. That includes the detailed, comment and home fragments, the pin-tuan, integral, collect, presell, scan, sign-in and remainder-pay screens, and further files. I'll search the project for every remaining `b.f.a_2` to make sure none are missed. I also need to look at the parameter types of `ShopUtils.startActivityWithParams` and `AppUtils.startActivityWithExtras`. If either is declared to take `b.f.a_2` rather than `Map`, it has to be widened, or these calls won't compile. I should also confirm the androidx collection artifact is on the module's classpath.

A test should show that nothing observable changes. Each click handler should start the same activity with the same keys and values, for example `Comment_ID`, `ClickID`, `ID` with `title`, and `Brand_ID` with `ClickType` and `title`. The request body from `buyNow` should contain `Product_ClickID` and `ProductModel_Quantity` with the quantity as a string. The `AddUserAdd` body should carry `shippingAdd_ID`, `isShippingAdd` and `address_ID` unchanged. The checkout launch should still receive `isBuy` as a boolean true.